When a doctor prescribes Chinese medicine from the patient recipe screen, the dose-count field only has to be non-empty. A value of "0", or text that is not a number, slips through. The screen should reject any count that is not a positive whole number, matching the edit-recipe screen.

Both submit paths in HomePatientRecipeActivity guard the dose count with `binding.includeChinese.etNum.text.isNullOrEmpty()`. Then `paramChineseRecipe.dosage` is set via `toString().toInt()`. So "0" passes, and is sent as a zero-dose prescription. Any non-numeric text would make `toInt()` throw instead of showing "请输入剂数". The input type probably limits this to digits, but it still needs a look.

I'll replace both checks with `(text.toString().toIntOrNull() ?: 0) <= 0`. That treats empty, unparsable, zero and negative values the same way and shows the existing message. The later `toInt()` then can't fail. I'll update the comment above it to say "positive number". EditRecipeChineseActivity uses a `toIntOrNull() == null` check, which also lets 0 through, so it gets the same expression and the screens agree. Tests should cover "", "0", "-1" and a number too large for Int, all expecting the prompt, and "3", expecting dosage 3.